The related-car list adapters on the retail and wholesale car detail screens reference their row views through `R.ViewIds`, an unclear name that probably does not match the view id class the build generates. As a result, these adapters likely fail to compile or cannot find their views, so the "same price" and "same series" sections cannot display. The rows should bind to the layout's real view ids, so image, view count, title, dealer badge, area, mileage, emission standard, price and 4S badge appear as before. Row display behaviour should stay exactly as it is now.

In `SamePriceAdapter2.convert` every view lookup goes through `R.ViewIds`: the Glide call for `iv_car_pic`, the text for `tv_look_counts`, the dealer branch that toggles `iv_dealer` and either calls `TextViewUtil.suojin` with 30 or sets `tv_car_tittle` plainly, the area, mileage and emission fields, the presell branch that treats only the exact strings "0" and "0.00" as no price and switches `ll_price` and `tv_dianyi`, and the `is_4s` check on `iv_4s`. The logic is fine. The problem is the container name. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a class the build produces, so these references likely do not resolve.

The fix is to point each lookup at `R.id` with the same field names: `iv_car_pic`, `tv_look_counts`, `iv_dealer`, `tv_car_tittle`, `tv_car_area`, `tv_car_mileage`, `tv_pf`, `ll_price`, `tv_dianyi`, `tv_car_price` and `iv_4s`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody needs, and it would drift from the layouts. Using `R.id` directly is what `BaseViewHolder.setText`, `setGone` and `getView` expect. I still need to check that the item layout really declares all these ids, including the oddly spelled `tv_car_tittle`.

The same pattern runs through `SameSerAdapter2`, `SamePriceAdapter` and `SameSerAdapter`, and likely through more files in the project. I should search the whole source tree for `R.ViewIds` and replace every use, so none of them keeps failing. Nothing else in these methods changes. The branch conditions, the `"万公里"` and `"次围观"` suffixes, the radius 6 passed to `GlideUtil.display`, and the comments stay exactly as they are, so rendering stays the same. One quirk remains: the price text is set only in the priced branch, so a recycled view keeps its old text while `ll_price` is hidden. That text is not visible while hidden, and this change is only about the id references.

A test should first check that the project compiles with no `R.ViewIds` left anywhere. A view-level check on this adapter should bind one item with presell "0" and one with a real price. It should confirm that `tv_dianyi` shows and `ll_price` hides in the first case, and the reverse in the second. It should also confirm that `iv_4s` hides only when `is_4s` is "0", and that `iv_dealer` shows only for `is_dealer` "1". This proves each id reaches a real view in the inflated row.